Several drawer items crash the app on devices with no app that can open the link: rate and review, check for update, more apps, and the "Rate" answer in the rating dialog. The store page link only opens in a store app. The more-apps link has no scheme, so it may find no app at all. Any of these should fail quietly with a short message rather than force-closing the app. The main screen also never releases its banner ad when it is destroyed. That ad should be cleaned up along with the screen, the same way the other ad screens clean up their ads.

Right now every link-opening path in MainActivity builds an ACTION_VIEW intent and passes it straight to startActivity. That covers nav_rate_review, nav_more_apps, nav_check_update and the rating dialog's positive button. The existing comment on the rate item already says what happens next: with nothing to handle a market:// URI, startActivity throws ActivityNotFoundException. The "StoreLink" string has no scheme, which makes a missing handler even more likely. Nothing catches the exception, so the app crashes.

I want one private helper, openLink, that wraps startActivity in a try/catch for ActivityNotFoundException and shows a short toast, "No app found to open this link". All four call sites will use it, so they behave the same way. I could check resolveActivity before starting, but that depends on package visibility rules on newer Android versions, and it can still race with the real launch. Catching the exception is simpler and covers the real failure directly. Falling back to a web URL is another option, but the more-apps link is not a real address, so a toast is the honest result. I only catch ActivityNotFoundException, not every exception, so other errors are not hidden.

There are a few edge cases. In the rating dialog, the "Thank you for rating us!" toast fires before the launch. On a device with no store app, the user will see that toast and then the no-app toast, which I can accept. The drawer still closes after the item handler runs, because the closeDrawer call comes after the when block and no longer sits behind a possible throw. nav_exit stays as it is.

Separately, I am adding an onDestroy override that calls adView?.destroy() before super.onDestroy(), so the banner is released with the screen. The ButtonIsmail activities get matching teardown. Each one holds a single Handler field instead of building a new Handler per post, so onDestroy can call removeCallbacksAndMessages(null) and stop a delayed interstitial show from firing after the activity is gone. Each also destroys its banner adView next to the interstitial.

A test should pin down that, with no activity able to resolve the intent, tapping rate and review, more apps or check for update, or confirming the rating dialog, shows the toast and does not crash. It should also check that destroying MainActivity destroys the banner.